In the station selection fragment, the list item click handler reads two TextViews through the meaningless names `tv` and `tv1`. It is hard to tell which holds the station number and which holds the name. The locals should have descriptive names with the behaviour left exactly as it is.

In `onItemClick`, the handler looks up `R.id.station_number` into `tv` and takes the station id from its text, not from the list position. It then looks up `R.id.station_name` into `tv1` and passes that text to `setSiName` on the `OrderBean` from `getSbusOrder()`. The logic is fine. The trouble is that `tv` and `tv1` say nothing, so it is easy to mix up which view feeds `setSid` and which feeds `setSiName`.

I'll rename them to `stationNumberTv` and `stationNameTv`, matching the view ids they come from. This is a purely local rename inside the anonymous listener, so nothing outside it needs to change. The lookups, the casts, and the existing comments about the id source and the reused bundle stay as they are. A test is hardly needed. If one exists, it should confirm that a tap still sets the sid from the number view and the name from the name view.